On boss stages, the zombie layout adds a final group with a single hard-coded boss entry, kind 301, count 1. The boss should not be a fixed slot in this layout. A boss stage should instead get one more ordinary group, built like the others, for the boss to join. This keeps the boss out of the regular zombie slot data and keeps boss stages consistent with the normal progression.

The StageLayoutBuilder constructor currently does two things. It builds 3 + stageY / 5 ordinary groups, where group i has 2 + i slots at depth 1000 + i * 500. When boss is true, it then appends one more group with a single {KIND_BOSS, 0, depth, 1} slot. So the boss is encoded as a zombie kind inside the slot table. Anything reading the slots has to treat kind 301 specially. If the boss is also placed elsewhere (this still needs a look), it would appear twice. I want the boss flag to only add one more group to the count. The ordinary loop then builds that last group with the same size, x spread, depth and count formula as the rest. With that, KIND_BOSS and the special-case block can go, and the class comment should say the boss joins the extra group.

Folding the flag into groupCount avoids keeping two different lengths, one for the array and one for the loop. A test should cover two cases. For a boss stage, slots.length should be 3 + stageY / 5 + 1 and no slot should have kind 301. The last group should have 2 + (length - 1) slots at depth 1000 + (length - 1) * 500. For a non-boss stage, the layout should stay the same. Scale should still be 1.0f + 0.1f * stageX.